The main blocker activity has several local names that mislead anyone reading it. The item-click handlers take their adapter view as `arg0`. The two progress dialogs built in `onCreateDialog` are locals with an `m` prefix, which this class otherwise reserves for fields (`mListView`, `mContext`, `mHotRecommendTask`). One of them is called "search dialog" even though it shows database creation. The shake-hand parser local is misspelled "shack". I want these names to say what they hold and to follow the class's own conventions, with no change in behaviour. That way later edits don't confuse a local with a field.

I'm starting with `onCreateDialog`. The `DLG_CREATE_DB` case builds a `ProgressDialog` in a local called `mSearchDialog`. It sets the create-db title and message, a spinner style, indeterminate mode and non-cancelable, then assigns it to `dialog`. The `DLG_CONNECT_HOT_RECOMMEND` case does the same with a local called `mProgressDialog`, and its cancel listener checks `mHotRecommendTask`. In this class the `m` prefix marks fields: `mListView`, `mContext`, `mHandler`, `mShakeResSet`, `mAutoRollColumn`. A local with that prefix looks like a field that is shadowed or assigned. That is exactly the confusion I want gone. `mSearchDialog` is also simply wrong about its purpose, since nothing here searches.

So I'll rename the first to `createDbDialog` and the second to `progressDialog`. Both are scoped to the switch block rather than to their own case, and each is used only inside its case. Every setter call and the final assignment to `dialog` must follow the rename, including `dialog = progressDialog` after the listener block. One possible clash: the anonymous `OnCancelListener.onCancel` has a parameter named `dialog`, which already shadows the outer `dialog` variable. That shadowing is untouched by the rename, and `progressDialog` doesn't collide with anything, so compilation is unaffected. I still need to check that no field named `progressDialog` exists in the class, or the new local would shadow it.

Next are the four `OnItemClickListener` anonymous classes. Two are inside what looks like a handler or callback; two are in the plain setup path. Each has an `onItemClick(AdapterView<?> arg0, ...)` signature. `parent` is the name Android's own interface uses. The bodies only read `position` (the `position % 2 == 0` branch) and use `mContext` for intents, and as far as I can see they never reference `arg0`. Renaming the parameter therefore has no effect on any body, but I'll scan each one to be sure.

In the shake-hand `OnSuccess` callback, `shackColumnParser` is a typo for "shake". It is used on the very next line to parse "AutoRoll", so renaming it to `shakeColumnParser` touches two lines. `mAutoRollColumn` and the `MSG_AUTOROLL_CONNECTION` send stay exactly as they are.

The alternative the code itself suggests is to promote these dialogs to real fields, since they already carry field-style names. I'm not doing that. `onCreateDialog` hands ownership to the framework, and keeping a field reference would add lifetime questions that aren't asked for. Pure local renames keep the change mechanical and reviewable. I'm also leaving other naming quirks alone, such as the capitalised `OnSuccess`, which presumably overrides a base method whose name I can't change from here.

Since everything is a local or parameter rename, behaviour is identical. The checks that matter are that the class compiles and that both dialogs still appear with the same title, message and cancel behaviour. The create-db dialog should still refuse cancellation, and cancelling the hot-recommend dialog should still reach the `mHotRecommendTask` branch. A quick manual pass over each list's item taps, confirming that even positions still go to the call detail, covers the listener renames.